When a customer's weighing categories are set inactive at some date, every period that began on or before that date gets its end date overwritten with that date. This includes periods that had already ended earlier. A period that ended in 2021 gets pushed out to a 2023 inactive date, which falsifies the customer's category history. Periods that had already ended by the inactive date should keep their original end. Only the periods still running at that date should end there.

Right now the first UPDATE in the inactivation routine sets DATEINACTIVE to inactiveDate, along with SYSTEMUSER_ID and TIMESTAMP, for every row of the customer where DATEACTIVE <= inactiveDate. The only condition is the start date, so a closed historical period gets its end moved forward to the inactive date. The second UPDATE, which collapses periods starting after inactiveDate to a single day, is fine. The problem is in the first statement's WHERE clause.

The fix is to also require DATEINACTIVE > inactiveDate, which means one more bound parameter set to inactiveDate. I considered filtering rows in Java or reading them first, but a single extra predicate keeps it to the same two statements, and the two progress-bar increments stay as they are. A period ending exactly on inactiveDate already has the right value, so skipping it changes nothing and also leaves its timestamp and user alone. Rows with a NULL DATEINACTIVE would fail the comparison and be skipped. I should probably check whether open-ended periods are stored as a far-future date such as 2099-12-31 rather than NULL. The comment claiming the two updates touch every row also needs to be corrected.

A test should set up one period that ended before the inactive date and one that runs across it. It should then check that the first keeps its end date and the second ends at the inactive date.